PipeTile hides its two sprites at construction by setting a `hidden` flag on SpriteLabel. The sprite label is moving to a positive `visible` property as its one source of visibility, and PipeTile has to use that so its sprites still start hidden.

In the PipeTile constructor, each of primarySprite and secondarySprite is created as a new SpriteLabel, marked with `hidden = true`, given its texture through model.setTextures, and added to puzzleScreen. The comment above says both sprites start hidden. SpriteLabel is moving from a negative `hidden` flag to a positive `visible` property. I need to invert the meaning at both assignments, so each becomes `visible = false` and no sprite flashes for a frame before the tile decides what to show.

The two assignments here are not the only places that touch the flag. Later code in this class probably shows or hides the sprites depending on level and tile state, and it needs a look: every read or write of `hidden` has to be inverted, not just renamed. I should also check other users of SpriteLabel. A test should pin down that a freshly built PipeTile has both sprites not visible, and that the existing show/hide logic still gives the same results.